The web-tool debug dialog no longer builds. The "接口调试" menu uses the Chrome intercept manager and the intercept setup's installer through accessors that the tools library no longer offers. These are the singleton getter, the `isStarted` check, the local address getter and the installer's server address. The dialog needs to work again against the current API. It should still show whether browser capture is on, the fixed proxy address with the device name, and the changing local address. Toggling the preference should still start or stop capture. This matters because the dialog is how testers get the addresses they capture from.

Right now the dialog calls `ChromeInterceptManger.Companion.getInstance()` to register the device, check `isStarted()`, read `getLocalAddress()`, and call start or stop. The proxy line is built from `NetInterceptSetup.installer.getServer().getAddress()`. The manager now exposes its singleton through `getINSTANCE()`, and it reports state with `isServerRunning()` and `buildUrl()`. The Charles debug dialog is moving to the same accessors. The installer no longer hands out a server object. Instead, the intercept settings come from `NetInterceptSetup.Installer.currentConfig()`, which returns an `InterceptConfig` with a `baseUrl()`. So every call site here needs to follow that API.

I am only renaming the calls in this dialog. I am not adding a local wrapper or caching the manager, because the Charles dialog gets the same direct update and keeping both dialogs alike is simpler. For the proxy text, the natural replacement for the old server address is `currentConfig().baseUrl()`, since that value is what the library treats as the server URL. One edge case is that `currentConfig()` can return null; the config holder checks for exactly that. Here it is called inside `onSuccess` and dereferenced right away. If no config has been registered yet, `onSuccess` would throw, so I should check when device registration can fire relative to app setup. The click handler still flips `TestPrefs.setChromeIntercept` first and then starts or stops the manager from the saved preference. That behaviour stays as it is.

Other call sites of the old manager and installer accessors probably need the same update, so I will search for them. A test should check three things. First, that the status text says "浏览器抓包已开启" only when `isServerRunning()` is true. Second, that it includes the base URL with the device name and the `buildUrl()` address. Third, that toggling the item starts or stops the manager to match the new preference value.